Several chart screens keep their pie chart in a field called `layout`. In this activity, `layout` holds a `PieChart` that is fetched from `R.id.delboywisesummerypiechart`. The name suggests a generic view container, which misleads anyone reading the chart setup and the visibility handling. The field should have a name that says what it is, consistently across the chart activities, so the code is easier to follow and maintain. Behaviour must not change.

Right now the activity declares `PieChart layout`, assigns it in `onCreate` from `findViewById(R.id.delboywisesummerypiechart)`, and uses it in the summary handler. On success it sets data from `names` and `dataSet`, clears the description and runs a 6000 ms Y animation. Otherwise it hides the chart with `View.GONE` and shows an error dialog. The only problem is the name: `layout` reads like a ViewGroup. The same misnomer appears in DBC, AdvanceDetails, MandatoryInspection and MechanicalBusiness, so I'm renaming it to `pieChart` everywhere to keep the pattern uniform.

A plain rename fits better than refactoring the duplicated chart setup into a helper. That larger cleanup would touch behaviour, and the goal here is only readability. I need to update every reference: the declaration, the assignment, the three configuration calls and the visibility call. The field is package-private, so I should check that no other class reaches into it by name, although probably none does. The view ID and the layout XML stay as they are. There is nothing new for a test to pin down. A compile check plus a quick look that the chart still renders, and still hides on a failed status, is enough.